The fake cover setting in the settings screen is tied to an ad listener type and callback names that are unclear and no longer match what the settings screen uses. The fake cover screen should still open after the interstitial closes, or right away when none is loaded.

Today FakeCoverAdListener extends com.google.android.gms.ads.a_2 and puts its work in single-letter methods: a() and a(int) are empty, and b() starts Rider_AppLockFakeCoverActivity. Rider_SettingActivity is moving to the named API. openBehindAd now takes an AdListener, and when isLoaded() is false it calls listener.onAdClosed() itself. A listener that still extends a_2 no longer fits that signature, and the fake cover screen would not open from either path.

I rename the superclass to AdListener and the three methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The body of the close callback stays the same: it starts the activity and writes the badge flag. I do not keep a bridge to the old names, because the sibling listeners (ResetEmail, Intruder, UninstallProtection) are getting the same rename. A test should check that the fake cover activity starts both when no ad is loaded and after a shown ad is closed.